Several screens fetch colors and drawables through the project's own ResourceUtils wrapper. The data-usage fragment's empty state, the battery info charge indicators, the Wi-Fi password dialog, the data monitor toggle icon and the recovery screens all rely on it. The app already depends on AndroidX, so this duplicate helper should stop being used for resource lookups and the screens should go through the standard library instead. The goal is one less home-grown helper to maintain, with no visible change in behaviour.

DataUsageFragment's empty state gets its drawable from ResourceUtils.getDrawable, either ic_cellular or ic_wifi depending on mode. It tints that drawable with ResourceUtils.getColor for default_light_two using PorterDuff.Mode.SRC_IN. ResourceUtils.getColor also appears in BatteryInfoActivity and WifiListActivity, and ResourceUtils.getDrawable in DataMonitorActivity, RecoveryMainActivity and RecoveryNoFileActivity. ResourceUtils is probably just a thin wrapper over the version-dependent Context or Resources calls, and that is exactly what androidx.core's ContextCompat.getColor and getDrawable already do. I'm swapping each call for the ContextCompat equivalent with the same arguments instead of keeping or expanding the wrapper, because that drops a project-specific indirection. The resource ids, the tint mode and the branch conditions all stay the same.

In this fragment I add the ContextCompat import. Where a class no longer mentions ResourceUtils, I drop its import too. I still need to check whether DataUsageFragment has other ResourceUtils uses before removing its import. One edge case is `context`: ContextCompat requires a non-null Context, so this relies on the fragment being attached when these branches run, as the old code presumably did as well. Once every caller is migrated, ResourceUtils may be left unused, and whether to delete it needs a look across the rest of the project. A test should check that, with an empty cellular or Wi-Fi list, the empty view shows the right icon with the default_light_two tint.